The generated deployment descriptor declares the local EJB reference `ejb/UniqueIdBean` with the wrong bean type: it is marked as a session bean. The target is `MonitorContextUniqueIdBean`, reached through the `MonitorContextUniqueIdLocalHome` and `MonitorContextUniqueIdLocal` interfaces, and it is an entity bean. The descriptor should declare the type that matches, so the reference resolves correctly when the application is deployed.

`DeploymentDescriptorTemplate` builds the descriptor XML by appending string fragments. The `ejb-local-ref` with id `EJBLocalRef_4` names `ejb/UniqueIdBean`, links to `MonitorContextUniqueIdBean` and lists the local-home and local interfaces from `com.ibm.wbimonitor.observationmgr.runtime`. Its `ejb-ref-type` is written as `Session`. I believe the unique-id bean is an entity bean, probably for persistent ID generation, so the declared type disagrees with the bean it links to. Containers that check this will likely reject the mismatch or mis-handle it at deploy time.

The fix is to write `Entity` in that one fragment. The element order, the whitespace and the `NL` handling stay as they are. I'll scan the other `ejb-local-ref` blocks in this template for the same mistake, and confirm in the EJB module descriptor that `MonitorContextUniqueIdBean` really is declared as an entity. A test should generate the descriptor and assert that the reference named `ejb/UniqueIdBean` carries `ejb-ref-type` `Entity`.